The WeChat callback activity is hard to read and maintain. The auth code is stored in a static field whose name, pendingMessage, says nothing about what it holds. The subscribe-message request chain uses unclear single-letter calls where the standard Rx operators belong. Naming should state intent, and behaviour should stay the same.

Today, on an auth response (type 1), onResp sets WXAuthSuccess and stores the SendAuth code in LawApplication.pendingMessage. The comment notes this activity never reads it, so the field only works as a hand-off to other code. A generic name like that invites misuse, so I want LawApplication to expose it as weChatAuthCode. Every other reader and writer of the old field has to move with it, and I still need to check where those are. This matches the naming cleanup going on in the other screens, such as isLoginExpiredShown replacing loginRedirected.

In the subscribe-message send, the Flowable chain calls an unclear method named a twice, once with RxSchedulers.flowableSchedulers() and once with an ApiObserver. These line up with compose and subscribe, so I am writing them that way. Behaviour should not change: the scheduler transform still comes first, and onSuccess still resets setWxAppStatus(-1). A test should check that an auth response puts the code into weChatAuthCode. A second test should check that a confirmed type-18 response still ends in the same onSuccess handling.